The test helper that presses a soft-key command by label checks for the command before looking it up, so the lookup is done twice. It should check the command it actually finds. Separately, the class comment claims each start gets its own in-memory record stores. That claim should go.

Right now `press` calls `commands()` to assert that the label is there. It then walks the current UI's `getCommandsUI()` a second time to find the matching `Command`. These are two lookups of the same state. If they ever disagree, `found` stays null and `commandAction` is then handed a null command on the phone thread. That fails there, far from the cause. I will keep the single loop and assert `assertNotNull` on `found`, keeping the same message that includes `commands()`. That way the check covers exactly the object that gets dispatched, and a missing label fails right away with the available labels listed. `commands()` is still used for the message, so it stays. `assertNotNull` probably needs a static import from the same place as `assertTrue`; I still need to check that. Whether `assertTrue` is used elsewhere in the file also needs a check before I touch its import.

The class comment says each start gets its own in-memory record stores. The statement is being dropped from the comment; I don't intend to change any record-store behaviour here.